In the push message list, every JPushBean item is drawn with the announcement layout, so messages that should open a list never get their entry layout. Items with pushType -1, 1 or 2 should use the entry layout, matching how CommentRecyclerAdapter already treats them.

Today `getItemViewType` uses a `when` on `items[position]` with three `is JPushBean` branches. The first match wins, so every JPushBean returns 0 and the entry view type 1 is never produced. Anything that is not a JPushBean still falls to the `IllegalArgumentException`. The type checks cannot tell the cases apart because they all test the same class. The item's `pushType` has to decide. I mirror CommentRecyclerAdapter: pushType -1, 1 and 2 map to 1, and any other JPushBean maps to 0.

I switch to a subject-less `when` so a branch can test both the type and the pushType. I keep the throwing `else` for foreign items. The third branch, which returns 2, stays unreachable after this. I still need to check how `onCreateViewHolder` and `onBindViewHolder` handle types 0 and 1. A test should check that pushType -1, 1 and 2 each give 1, that another value such as 0 or 3 gives 0, and that a non-JPushBean item still throws.